The range/choice option view no longer builds because the code around it has moved on. It still uses the old dialog entry point, dismiss hook and caption/content setters, the old range bar widget and its listener, a value-change listener assigned as a property, a parent container type that has been replaced, and an unclear string helper import. The view has to work with the current dialog, slider, listener and container APIs that the sibling option views and the main activity already use. It should behave exactly as before: open the right dialog, show the chosen value or range, and re-enable itself on dismiss.

Today `onSelected` disables the view and opens a dialog through `ChoiceDialog.show`. When `block` is set, it calls `showScoreDialog(this, nazv)`. When `options[0] > 0`, it builds a choice dialog over the labels from `getStringOrEmpty(it + 123)`. Otherwise it puts a `RangeBar` in a plain `ChoiceDialog`, and the bar's callback rewrites the caption with the current min and max. The label text is built with a helper `c(...)` from an import whose meaning is unclear. `onAttachedToWindow` assigns an `onValueChanged` object for "tem" that casts `parent.parent.parent` to `Korob`, recolours it and refreshes the presenter.

The rest of the code no longer matches this. `showScoreDialog` is now an extension on `View` and sets `dismissAction` as a property. The activity opens dialogs with `ChoiceDialog.launch` and reads `selectedIndex`. `SwitchSettingView` registers its listener with `setOnValueChanged`, and its override declares `<T : Any>`. In the activity's view switch, `ResultsView(i, ...)` now sits where the catch-all mode view was. So the `Korob` cast most likely needs to become `ResultsView`, and I should check that `ResultsView` has `applyGradientBackground`.

I will move to the current names rather than add compatibility shims. `ChoiceDialog.show` becomes `ChoiceDialog.launch`. The score dialog is called as `this.showScoreDialog(nazv)`. `onDismissAction` becomes `dismissAction`, `setCaption` becomes `setTitleText`, and `setContent(bar)` becomes assigning `customView`. The bar becomes a `RangeSlider`, registered through `setOnRangeBarChangeListener`. Its callbacks are `onRangeChanged`, `onStartTracking` and `onStopTracking`, each taking a nullable slider that I never read. The `c(value, sep)` calls become `append(value, sep)` on the builder. I still need to confirm that an `append` overload taking a value and a separator exists for both the Int and String arguments. If it doesn't, the text would quietly change. The listener in `onAttachedToWindow` follows the switch view's form exactly, so both option views register listeners the same way.

The behaviour must not drift. The range still counts from `options[1]`: `max` is `options[2] - options[1]`, and with bounds 5..20 a value of 12 gives progress 7. `single` is still true when `value.second` is null. The title shows a "min—" part only for a two-ended value. The dismiss action still writes back `maxProgress + options[1]` and, for pairs, `minProgress + options[1]`, then sets `isEnabled = true`. The score path depends on `showScoreDialog`'s own dismiss action to re-enable the view, so it must keep doing that. The `<T : Any>` bound has to match the interface, or the override will not compile.

Beyond the renames, I need to confirm that `RangeSlider` exposes `max`, `single`, `maxProgress` and `minProgress` with the same meaning as before. A test should check four things. First, the offset round trip: open with 5..20 and 12, dismiss, and get 12 back, and a pair keeps both ends. Second, the view is disabled while any of the three dialog kinds is open and enabled again after dismiss. Third, the choice dialog stores `selectedIndex` with a null second value. Fourth, a change on "tem" calls `applyGradientBackground` and `refresh`.